Several methods in MainMidlet copy a value into a local variable only to use it once or compare against it, which makes them harder to read than they need to be. This happens in the cached string lookup, the fixed-point arctangent, setOption, getImagePath and the settings save. I want these methods tidied so each value is used directly. Every return value, stored byte, resource path and record written must stay exactly the same, so the game behaves no differently.

The string cache lookup copies its int parameter `key` into a local `cached`. It then compares against that copy twice: once when it scans `cachedKeys` from `scanSlot`, and once while filling the cache, where it checks `k==cached` to set `foundIdx`. The copy only helps if `key` is reassigned somewhere between the two uses. So before I compare against `key` directly in both places, I need to confirm that nothing in the method writes to `key`. If nothing does, the two comparisons are the same. The comment about keys being stored as short still holds either way, because the widening behaviour of `cachedKeys[scanSlot] == key` does not change.

The other spots are simple single-use temporaries. In the arctangent helper, `_res` starts at 0 and is only ever set to `(int)rr/1440` before it is returned. I can return that expression directly, keeping the cast in the same place so the truncation happens before the division, as it does now. In `setOption`, the byte `b` just holds the `(byte)value` narrowing. `getImagePath` builds `S` from the uppercased hex string before concatenating it. The settings save stores `bos.toByteArray()` in `recordData` only to pass it to `writeRecord` inside the same try block. Inlining these keeps the order of evaluation and the exception behaviour the same.

The physics and font-loading code elsewhere is being tidied the same way, so callers of `atan2Fixed` need no changes here. A test should check that the same input values still give the same outputs. Useful cases are cache hits and misses for the lookup, including a key above 32767. For the arctangent helper, cover the `x2>y2` and `x2>=y2` branches and sign changes. Also check the option bytes stored for negative and large values, and the path produced by `getImagePath`.